The docs test base class cannot drive the new banking and exports tests. Clicking text only searches the activity window, so list entries inside an open dialog (a date-range picker, a row's action menu) are never found. The dialog's list may also not be laid out yet when the test looks. Clicking a dialog button fails if the dialog has not appeared yet. A test waiting for a snack can also fail while an earlier snack is still on screen. These helpers should work reliably with dialogs and successive snacks.

Today clickText calls waitForText and then searches only the activity's decor view. It climbs from the matching view to the first clickable parent and clicks it. In the exports test the date range opens a dialog and the month label lives in that dialog's window, so the search never reaches it. Even once I look in the dialog, its list is probably laid out in a later frame, and Robolectric's paused main looper won't get there unless its clock moves. So inside the Ui.waitFor predicate I advance the main looper with idleFor for 20 ms on each poll and then look again. I keep a private findText that searches the latest ShadowDialog first when it is non-null and showing, and otherwise the activity. Checking isShowing matters because getLatestDialog still returns dismissed dialogs, and a stale one would hide the screen's text. Preferring the dialog means a label that also appears behind it resolves to the dialog's copy.

dialogClick currently calls findViewById on the latest dialog straight away. The banking welcome dialog appears after navigation, so it could be null or missing the view. I wait until the dialog exists and holds the id before clicking. For snacks, a new one may queue behind an earlier one that only hides once time passes. I add a helper named waitForSnack that idles the looper in 100 ms steps for at most 200 rounds until shown() contains the text, then falls back to waitForText so a failure still reports properly.

Tests should pin down three things. Clicking a month label in the date-range dialog stores a currentMonth export. Clicking the send action in the row menu reaches documentExport/send. The banking welcome dialog's set-up button leads to the agreement screen.